The clickable toast crashes if the app calls cancel() after the toast has already hidden itself at the end of its display time. Cancelling a toast that is already gone should do nothing. The toast and nearby view classes also look up their layouts, ids, drawables and colours through the shared AppResources holder. They should use the resources of the module they belong to, so each module builds and tests on its own. A shown clickable toast with an action must still display its text and action label and run the action when tapped. Long and short toasts must still disappear on time.

CustomToast picks toast_universal or toast_clickable as its layout and fills in toast_prev, item_root and toast_next. Today every one of these lookups goes through AppResources, and so does the default action background in setAction. The same is true in PopMenuAdapter and FlowLayoutView. I want these classes to use their own module's R class directly: com.braranor.commontools.R for the toast and the menu adapter, and the download provider's R for FlowLayoutView. The resource names stay the same, so nothing changes at runtime. The change only drops the dependency on the shared holder. A Robolectric test can then refer to R.id.toast_prev and friends directly. I still need to check that these resources really exist in each module, and that other users of AppResources are handled elsewhere.

The crash is in cancel(). It posts a Runnable that calls windowManager.removeViewImmediate(contentView), and only checks whether the Activity is finishing. The auto-hide path probably nulls the window manager and view once it has removed the toast. A later cancel() then dereferences null inside the posted Runnable. I could track a separate "shown" flag, but it would have to stay in sync with those fields. Checking windowManager == null at the top of the Runnable is simpler. It also covers the case where the hide runs between the post and its execution, because the check happens when the Runnable runs, not when cancel() is called.

A test should show a clickable toast with an action and find its view in the shadow window manager by the text ending in ", ". It should check that the action label reads correctly, that item_root is visible, and that tapping runs the listener. After the short duration the view should be gone. For a long toast, it should still be present at 3000 ms and gone by 3500 ms, and calling cancel() afterwards must not throw. A clickable toast without an action should never appear. Calling cancel() on a short toast should remove it before its time is up.